When a new list of video paths is given to MediaPlayerWrapper after its surface already exists, nothing plays. The new list just sits there until something prepares it again. Swapping sources on a visible surface should start playback of the new list right away.

Today setDataSource only replaces the contents of mSrcList. Players get built in prepare(), which first releases every entry in mPlayerList and clears the list, then creates a MediaPlayer per path. If the owner already handed over a surface, the new list stays idle until something calls prepare() and start() again, and the old players keep their state. So I want setDataSource to check whether a surface is present. If it is, it calls prepare() and then start(). If it is not, it leaves preparation to the owner for when the surface arrives. I'll state that contract in a comment, since callers need to know which path applies.

In prepare(), the inline release loop is really the same job as release(), so I'll call that instead. I still need to confirm that release() does exactly what the loop did (release each player and clear the list) and nothing more that would break reuse. That matters most if it also drops the surface.

An IOException from prepare() is only printed, yet start() still runs. I should check that start() copes with a partial or empty player list.

A test should pin down two cases:
- Setting a list with a surface already set starts playback.
- Setting it before any surface starts nothing.